The DailyMotion screen's state collector is tied to the fragment's lifetime instead of its view's. It keeps running after the view is torn down, and a recreated view adds a second collector. Collection should start and stop with the view, the same way the other downloader screens are handled.

Today, at the end of view setup, DailyMotionFragment launches DailyMotionStateCollector in the fragment's lifecycleScope. That scope ends only when the fragment is destroyed, not when its view is. After onDestroyView the collector is still alive and may touch a view that no longer exists, probably through the nullable binding, since the code uses binding!!. When the fragment returns from the back stack, onViewCreated runs again and launches a second collector beside the first.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Its scope is cancelled when the view is destroyed, and each new view gets exactly one collector. I considered keeping lifecycleScope and cancelling a saved Job by hand in onDestroyView, but that is more state to get wrong. Facebook, Instagram, Pinterest and X get the same one-line change. Their comments that describe the old behaviour need rewording too. A test should recreate the view, for example by navigating away and back, and check that only one collector runs and that nothing touches the binding after onDestroyView.